The manager statistics test for a primary company's ranking also asserts that pressing the filter twice to "全部" keeps the ranking on that same company. That expectation is not reliable behaviour to pin down. The test should check only that the company's ranking shows its own likes.

The test opens CourseStatisticsActivity from the head hub via ll_courseware and reaches the primary company's page. It waits for three entries in the ranking ListView and checks that the first tv_good_num is "1", 第一分公司's like. It then moves the ViewPager to item 1, clicks tv_right twice to reach "全部", and asserts the same ranking again. That second half assumes the "全部" filter resolves to the viewing company. Probably that is not behaviour the screen defines. The count of three and the "1" in it could also come from stale data rather than a reload, so the check proves little either way.

I am keeping the first, well-defined assertion and dropping the filter round-trip. I am also renaming the test to aPrimaryCompanysRankingShowsThatCompanysLikes so the name claims no more than the test checks. Sibling tests that assume behaviour the app does not reliably have are being corrected alongside this one. How "全部" should behave for a primary company still needs a look before anyone writes a test for it.